Several screens in the Mine section cannot be opened through the usual action-based navigation. These are the delivery address list, changing an address, adding an address, choosing an area, the fingerprint protocol page and the settings page for users without a car. The action names for these screens resolve to nothing, so tapping the entries does nothing useful. Each action should open its proper screen with its layout. Users need to manage delivery addresses and reach these pages, and this should be testable end to end.

ActivityFactory routes each action string to a screen through three parallel maps. mapActivity gives the activity class name, mapTitle gives a title resource, and mapLayout gives the layout. Registrations sit in one long block, for example the driver licence validity entry right before ACTION_PERSONAL_INFORMATION. The address list, change address, add address, area select, fingerprint protocol and no-car settings actions have no entries. A lookup for any of them probably comes back empty, so the screen never opens. The new account test opens MyAddressTopActivity with the "my_address_list" action. It taps the add button and expects AddAddressActivity to be the next activity started, so these mappings have to exist.

I'll register each action in all three maps, following the existing pattern, and not special-case these screens elsewhere. For each one I put the activity's simple class name in mapActivity and its form_*_layout resource in mapLayout. I put 0 in mapTitle, since these screens probably draw their own headers. I still need to check how the factory treats a 0 title, and that it doesn't try to resolve 0 as a string resource. Keeping all three maps in step matters, because an action missing from one map would probably fail later in a less obvious way.

Other work goes with this. The ACTION_* constants need the right string values, and "my_address_list" must match what the test passes. The six activity classes and layouts must exist under the package the factory prefixes. The activities must also be declared in the manifest. The test should pin down that the list opens, that tapping add starts AddAddressActivity with a formParams bundle, and that a saved address then shows in the list.